The generated database implementation, AppDatabase_Impl, does not speak Room's API. It overrides unclearly named hooks of an unclear base type and reaches into that type's fields, so the database cannot be built and managed by androidx Room like an ordinary RoomDatabase. The DAOs and shared statements are being moved onto Room types as well. I want AppDatabase_Impl to plug into RoomDatabase directly, with the same behaviour: the same schema and validation, foreign keys enabled on every open, FTS triggers handled, and registered callbacks notified on create, open and destructive migration.

Right now AppDatabase_Impl overrides a set of single-letter methods. f builds the open helper from a tm0 configuration and returns a d05. e builds the InvalidationTracker. i returns the required type converters, h the auto-migration specs, and g an empty list of q83. Inside the open callback it treats the database as a zb4. It reads the callback list from field g, stores the opened connection in a_4, and calls m to initialise invalidation tracking. It notifies callbacks through b(), a() and c(db). The first two take no connection. FTS validation uses rl1, which is built only from the column set, and cl0.a drops the FTS sync triggers. None of these names line up with RoomDatabase, which is now the base of AppDatabase and what the DAO implementations and shared statements expect.

The cause is that the class is written against a base type that is not RoomDatabase. So the fix is to rename each override to its Room counterpart and use Room's protected members. The hooks become createOpenHelper(DatabaseConfiguration), createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations. getAutoMigrations also takes the spec map and returns List<Migration>. The members become mCallbacks, mDatabase and internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. The helper configuration becomes SupportSQLiteOpenHelper.Configuration with both boolean flags false. I could leave a shim base class that maps the old names onto Room. I won't, because the other classes are moving straight onto Room types and a shim would keep two vocabularies alive.

Behaviour should stay exactly as it is. The open callback still executes PRAGMA foreign_keys = ON on every open, before invalidation tracking is initialised and before callbacks run. Without it, the ON DELETE CASCADE from ContactGroup to RawContact never fires. The callback list may still be null, and the loops still read the size once and fetch each element through the field. The callbacks now receive the connection: onCreate and onDestructiveMigration get _db, and onOpen gets the configured _frameworkDb. That only works if c05 is usable where Room expects a SupportSQLiteDatabase. dc4, c05 and nl1 stay, so that relationship still needs a look. A null context still throws IllegalArgumentException before anything is opened, and the name is still passed through unchecked.

FTS validation needs care. Room's FtsTableInfo takes the table name, the columns and the create statement, and FtsTableInfo.read needs the table name. So the expected info gains "DisplayContactFts" and its FTS4 CREATE VIRTUAL TABLE text with content=`DisplayContact`. That SQL has to match what the create-tables callback actually emits, or validation will fail on a fresh database. Trigger dropping moves to DBUtil.dropFtsSyncTriggers. The shadow-table mapping of DisplayContactFts to DisplayContact in the invalidation tracker stays put.

Beyond this class, the nine DaoImpl classes and the CommpDevice statement and insertion adapter move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery in place of getSql. AppDatabase itself extends RoomDatabase and carries clearAllTables. Any remaining callers of the old single-letter names probably need updating too, so I should search the project for them.

A test should build the database through Room, in memory if possible, and check a few things. A fresh open passes identity and FTS validation. Registered callbacks see onCreate, then onOpen, with a live connection. Deleting a ContactGroup cascades to its RawContact rows, which pins the foreign-keys pragma. getAutoMigrations returns an empty list that rejects additions. getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverters has an entry for every DAO interface. A version bump without migrations, with destructive fallback, should drop the tables before calling onDestructiveMigration on each callback.